In SliderAdapter's bindView, the progress bar and banner image sit in one-letter locals, `p` and `c`. That makes the Picasso load callbacks hard to follow when the spinner misbehaves. The locals should have descriptive names, and behaviour should stay exactly as it is.

Today bindView looks up the ProgressBar (R.id.probr) into `p` and the ImageView (R.id.imgBanner) into `c`. It shows the spinner, then has Picasso load `items.get(position).image` into the image. Both onSuccess and onError hide the spinner, and a click on the image goes to onBannerClick. Nothing is broken, but the callbacks refer to `p` and the click listener to `c`, so a reader has to look back up to see which view is which. I'll rename them `progressBar` and `bannerImage`. Those match the names used in ImagePagerAdapter for the progress bar and in TeamPreviewAdapter for the banner image, which I'm tidying in the same pass.

The locals stay final, because the anonymous Callback and the lambda capture them. It is a pure rename: the same views, the same visibility order and the same click wiring. The existing comment about both callbacks hiding the spinner still holds. No new test is needed. It is enough that the project compiles and that the slider still hides the spinner after both a successful and a failed load.